Backing up weblogic.jar before writing the info entry is fragile. If the copy fails, streams can stay open, a partial backup file is left behind, and the task still goes on to rewrite the jar. Rewriting an existing info entry can also carry stale metadata from the old entry. On a failed backup the task should clean up and move on without modifying the jar, and a replaced info entry should be written cleanly.

Right now the backup copy opens `fis` and `fos` and closes them only after the loop finishes. If a read or write throws, neither stream is closed. The catch then just logs "Failed in backup weblogic.jar ..." and execution falls through to open the `JarFile` and rewrite it, even though there is no valid backup. I'll nest try/finally blocks so each stream is always closed. In the catch I'll delete the partial `backupJar`, set `_okNext = true`, and return `goNext()`. That skips the rewrite but keeps the task chain moving, which seems to be how the class advances elsewhere, though that is worth confirming.

The second problem is in the entry loop. When the existing entry matches `infoEntry`, it calls `putNextEntry(je)` with the original `JarEntry`. That entry probably keeps the old size, CRC, and compressed size, which won't match the new `_info` bytes. Creating a fresh `new JarEntry(infoEntry)` fixes that.

Tests should cover three things. A copy failure leaves no backup file and the jar is not modified. Both streams get closed. Replacing an existing info entry produces a readable jar containing the new bytes.